Several composables in ProductUtils emit their layout nodes through an odd indirection. After setting the measure policy, the resolved composition locals and the composite key hash, they call a helper, ComposeHelpers.applyNodeSetter with NodeSetters.reuseSetter, when every other node property goes through the Updater. Other files are moving off these helper-and-setter shapes onto the standard Compose runtime API for this step. ProductUtils should match, so that each node emission uses one consistent pattern, no longer depends on the bespoke helper, and reads like ordinary Compose node-update code.

In ProductUtils, each layout node emission I need to touch follows the same shape. The node's measure policy, resolved composition locals and composite key hash are each set through Updater<ComposeUiNode>(composer).set. The modifier is set the same way. Between the key hash and the modifier there is one outlier: a call to ComposeHelpers.applyNodeSetter(composer, NodeSetters.reuseSetter). That step sits in the position where the Compose runtime checks what happens when a deactivated node is reused. Here it goes through a project helper and a setter object whose behaviour I would have to chase down to understand.

The problem is mostly consistency and maintainability, not a visible bug. The other files changing alongside this one use slightly different helpers for the same slot: NodeSetters.ReuseCheck, NodeSetters.applyOnReuse, NodeSetters.initNode and NodeSetters.initSetter. They all converge on the same replacement, Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). The runtime provides reconcile for exactly this kind of callback: it runs on every composition pass, not only on first insertion. The assertion belongs to ComposeUiNode itself, so there is no need for a wrapper object. ProductUtils should use the same call so every emitter reads identically.

I'll use reconcile rather than set. The assertion takes no value to compare against, so set's change-detection semantics don't fit it. I also won't use init, which only runs on node creation. The sibling files use init for the key hash in the combined helper calls, but they use reconcile for the deactivated-node assertion. I'm following that split. I'll also keep the call in the same spot, after SetCompositeKeyHash and before SetModifier. Moving it would change the order of node operations, and other code may rely on that order.

There are five emission sites in this file: one row, three columns and one box. Each needs the same one-line swap, and I'll leave the surrounding statements alone. That includes the replace group around the description, the theme color and typography lookups, and the semantics modifier on the map. After the swap, ComposeHelpers.applyNodeSetter and NodeSetters.reuseSetter may have no callers here. I still need to check whether anything else in the project uses them before deleting them. I also need to check that ProductUtils imports, or otherwise has, Updater from androidx.compose.runtime and ComposeUiNode. Updater is already used in this file, so it is probably available. One of the sibling files had to add the Updater import.

The main edge case is node reuse. When a lazy list or a SubcomposeLayout reuses a deactivated node, the assertion must still fire in the same situations as before. If reuseSetter did anything beyond that check, such as reinitialising state, that behaviour would be lost. I should confirm what reuseSetter actually did before treating the swap as equivalent. A first composition should be unaffected, because reconcile runs there too.

A test should compose each of these five layouts, then recompose with changed inputs, and check that the same UI tree results. It should also place one of them inside a reusable container such as a lazy column. Scrolling items out and back in forces node deactivation and reuse, and the test should confirm nothing throws and the modifiers and measure policies are reapplied correctly. Existing screenshot or semantics tests for these screens, if any, should pass unchanged.